The app avatar in the user info header goes through an image-loading call with an unclear name, q_2.a. It should go through the shared Coil async image entry point like the rest of the app, so image loading behaves the same everywhere and is easier to maintain.

Today the user info composable builds a 56-sized image modifier, picks a scale, and passes the image URL, app name, loading placeholder, error placeholder and a long run of defaults and flags to q_2.a. That name says nothing, so it is hard to tell that this is the async image loader or to keep it in step with other screens. I am routing the call through coil.AsyncImages.asyncImage instead, probably the wrapper other call sites use. I keep the argument list exactly as it is: URL, content description, modifier, loadingImage, errorImage, imageScale, and the composer and mask integers 199680, 6 and 15312. Reordering or dropping any of them would change which parameters the masks mark as defaulted.

I still need to check that asyncImage has the same parameter order and defaults as q_2.a. I also need to find any other call sites of q_2.a that should move to it. A test should show that the avatar still renders at 56, uses the loading placeholder while fetching, and shows the error image on failure.